The live session screen tracks the selected camera lens in two places: an activity field and the view model's lensFacing. They are only synced once, at startup, so a lens switch recorded in one can be missing from the other. This is especially likely after recreation, such as a rotation, when the activity field resets to 0. The app could then reopen or report the wrong camera. The lens choice should have one source of truth that survives recreation.

Right now `selectedPollIndex` is a plain `var` on the activity that starts at 0. It is copied from `mLiveSessionViewModel.lensFacing` once, after the view model reads `PARAM_LENS_FACING` from the intent. After that, anything that writes `selectedPollIndex` leaves the view model's value stale, and anything that writes `lensFacing` leaves the activity's value stale. When the activity is recreated, the field starts over at 0. The view model probably keeps its value, but the one-time copy sits next to the intent reads. Whether that setup block runs again on recreation, and so copies the intent's starting lens over a later switch, still needs a look.

I'd rather not add more copy points. I'll keep the `selectedPollIndex` name so existing callers compile, and turn it into a property whose getter and setter delegate to `mLiveSessionViewModel.lensFacing`. That makes the manual copy redundant, so it goes. One risk is that the view model must be ready before the property is read. Any early access needs checking, and so do the other files that touch either name. A test should switch the lens, recreate the activity, and check that both names still report the switched value.